Screens read their analytics settings through several different entry points: FensatroAnalytics.config, FensatroAnalytics.settings, AnalyticsSettings.current and Analytics.flags. The gating flag is named after CCA, and FirebaseHolder sits in a tracking package. Screen-view tracking should use one consistent analytics and Firebase access path everywhere, so the code stays coherent and easier to maintain.

Right now StadiumMapActivity's onResume reads FensatroAnalytics.config and sends the stadium screen-view CCA event when config.ccaEnabled is true. It also imports FirebaseHolder from tracking. Other screens reach the same settings through differently named accessors and read the Firebase instance under different field names. Each screen works, but the access paths have drifted apart. I'm settling on one singleton, FensatroAnalytics.instance, gated by fensatroEnabled, with FirebaseHolder living in the firebase package. A compatibility alias for each old name would keep the scatter alive, so I'm not adding them.

In this file the change is the import, the accessor and the flag name. The event content, the "screens"/"stadium"/"view" fields and the eventId computation stay as they are. Every caller in the sibling files has to move at the same time, or the build breaks. A test should pin down that the stadium view event is sent only when fensatroEnabled is true.